Two crash paths need fixing. When province.json cannot be parsed, the province/city loading code still goes on to build the region lists from a bad result. When the forced-update prompt has no download URL, the app still tries to launch the browser with an empty link. Both should fail quietly instead.

Right now the province loader reads province.json through JavaObjectUtils.getJson, hands it to parseData, and then fills the province data from whatever comes back. If the parse fails, the later steps probably work on a null or partial list and crash. parseData probably records a failure in json_status as LOAD_FAILED, but nothing resets that field before the call or checks it afterwards. So I set json_status to LOAD_DATA first, so a failure left from an earlier call is not carried over, and I return early if the field ends up as LOAD_FAILED. I still need to confirm that parseData really sets that value in every failure branch.

In the forced-update callback, the ACTION_VIEW intent is started from the application context with FLAG_ACTIVITY_NEW_TASK whether or not url has a value. I wrap only the startActivity call in a TextUtils.isEmpty(url) check. The flag setup and the step that closes all activities stay as they are, so the version is still ended even when there is no link. Tests should cover a malformed province.json, where the method returns with no crash, and an empty update URL, where no activity is started.